The installed-apps scan test opens MD5Activity directly. So it never checks how a user actually reaches the scan: by tapping the big round button on the main screen. If that button stops launching the scan, or launches it with a different intent, the test still passes. The test should begin on the main screen, press the button, confirm that the scan screen is what opens, and then run the scan through to the end from that intent.

Today scanToTheEnd builds MD5Activity through Robolectric.buildActivity with no intent. It sets it up and waits until ll_scan_result becomes visible. The installed-apps test calls it directly, so the route from MainActivity into the scan is never exercised. I want that test to set up MainActivity and call performClick on iv_stay_big_round. It then takes shadowOf(main).getNextStartedActivity(), asserts that the component class name is MD5Activity, and feeds that exact intent into the scan. Reusing the started intent matters more than rebuilding a fresh one, because any extras MainActivity attaches then reach MD5Activity as they would on a device.

To allow this, I split scanToTheEnd into two. One overload takes an Intent and passes it to buildActivity. The no-argument version builds a plain Intent for MD5Activity from RuntimeEnvironment.getApplication(), so the other tests keep working as they are. This file needs an import for MainActivity; Intent and shadowOf are probably already imported here, but that needs a check. If the click starts nothing, getNextStartedActivity returns null and the test fails at the component lookup. That is acceptable, though an explicit assertNotNull would give a clearer message. The rest of the test still checks the rows and the finish dialog, now on an activity that was reached through the real entry point.